Boss12 takes damage only once per fight. After the first hit, isBeAttack stays set, so every later hit is ignored and the boss can't be killed. Also, when addEffectCommand meets a stale (abolished) command in the queue, it drops the new effect instead of adding it, so effects get silently lost. Hits should work again after a short grace period, and new effects shouldn't be lost to stale entries.

In Boss12, setHpChange subtracts hpChange and sets isBeAttack on a hit. Later calls return false while that flag is set. Nothing in this class ever clears it, so the boss has a permanent invulnerability after one hit. I want a short window instead. I'll add an attackcount field and tick it in logic() while isBeAttack is true. When it reaches 5, I clear the flag and reset the counter. Doing this at the top of logic(), before the hpnow check, keeps the timing tied to the game tick and not to how often damage arrives. The alternatives would be a timestamp, or clearing the flag right after the hit, and the class doesn't already use either. I'll also update the setHpChange doc comment to describe the 5-tick window.

addEffectCommand has the same bug here as in Boss1 and Boss2. On an abolished entry it removes it with i-- and then returns false, which cancels the add. Replacing the return with continue lets the scan go on through the rest of the queue. A duplicate id still returns false, and if no duplicate is found the command is appended. Boss1 and Boss2 get the same fix, along with the removeBj index fix there.

Tests should check that a second hit is rejected until the 5th logic tick, then accepted. They should also check that a list holding an abolished entry plus a new id ends with the stale one gone and the new one added.